When no executor is supplied, the feed loader creates a fresh single-thread executor for each fetch or cache task and never releases it. Over many loads this leaves idle threads piling up, wasting resources and possibly keeping the process alive. Each of these executors should be cleaned up once its task finishes.

In YoutubeFeedLoader there are four places where, lacking a caller-provided executor, the code calls Executors.newSingleThreadExecutor() and execute(task), then drops the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every such load leaks a thread. The fix I want is to call shutdown() right after execute(task) at each site. shutdown() still lets the already-submitted task run to completion; it only stops new submissions and lets the thread exit afterward. shutdownNow() would interrupt the fetch, so it is wrong here.

I could instead share one static executor, but that changes concurrency behaviour, because tasks would then run one after another instead of in parallel. The per-task shutdown keeps the current behaviour exactly. A test should check that the task still runs and delivers its result, and that the executor reports isShutdown and then terminates.